Callers that build outgoing packets reach the packet's output writer through three different accessor names: stream(), output() and getOutput(). This makes sending code inconsistent and harder to search. All senders should use a single, clearly named accessor for writing packet data.

In RoomState.send, the packet of type 21 is filled through packet.stream(). It writes gameId, gameIndex, the action, the card count and then each card as a byte. Other senders write their bytes through output() or getOutput() instead. Every one of these returns the same data writer. Three names for one thing is the whole problem. Nothing about the bytes on the wire is wrong. I am settling on getWriter() as the one name across the codebase. It follows the getter style that getOutput() already uses, and "writer" says what the object is for. I am not keeping any of the old names as aliases, because they would let the drift come back.

In this method only the accessor call changes. The write order, the IOException catch and the loop over cards stay the same. Packet itself needs the renamed method, and every caller of stream(), output() and getOutput() has to switch to it. That includes Network, ActionSender, NetworkSender2, BoardRequests, PacketSender and RoomController, and probably more callers that still need a look. The compiler will flag any caller I miss. A test should check that the packet built here still carries the same bytes in the same order.